The mall menu's banner rows need tap logs that say which banner was tapped and where it sits in its row. Today a log detail can be given only by its type, so taps on banners in a row cannot be told apart.

Right now `ReactingLogData.Builder` is a thin `DtlInfo` that takes only a type and passes it to `super(type)`. Callers cannot attach an id, and nothing records a position. The new menu screen's `ReactProvider.getReactBuilder` takes a detail plus an `isUnit` flag. For unit logs it has to send a detail whose value is the tapped unit's index, counted from 0. So I am adding a constructor that takes a type and an id, passing `null` as the value to the three-argument `DtlInfo` constructor. I am also adding a chainable `setUnitIndex` and an `asUnit()` that builds a fresh `DtlInfo` from the type, the id and the index as a string.

I return a new object instead of writing the index into the builder's own value. That way the same builder still serves as a plain detail with no value when `isUnit` is false. If no index was set, `asUnit()` yields a `null` value rather than failing. A test should pin down three things: `asUnit()` after `setUnitIndex(2)` carries "2" along with the type and id; without an index the value is `null`; and the builder itself keeps a `null` value. The banner-row callers that set the index probably still need a look.